The card list pager content is written against pager types and methods whose names say nothing: a pager state typed one way in the field and another way where it is used, an unnamed item scope, and one-letter calls for current page, offset fraction and modifier chaining. Neighbouring code such as the z-indexed box content and the index collector now works with Compose's public `PagerState` and `PagerScope`, so this class no longer fits with them. It should use the same public pager and runtime API and still draw the same page transitions.

Right now `CardListContent` stores its pager state in a field typed `e0.e_2`, but inside the lambda body that field is assigned to a local typed `e0.d0_2`. Each page's scope is cast to `e0.x_2`, the applier is typed `n9.e_2`, and the lambda entry point is an override named `l`. The per-page progress is `pager.j() - pageIndex` plus `pager.k()`. The absolute value of that is clamped to the range 0 to 1. The field type and the local type do not even agree, which makes it hard to trust what `j()` and `k()` actually return.

The neighbouring files now pass `androidx.compose.foundation.pager.PagerState` around. `ZIndexedBoxContent` takes one in its constructor and casts its items to `PagerScope`. `IndexCollector` now calls `getPageCount`, `getCurrentPage`, `isScrollInProgress` and `scrollToPage`. Whoever builds `CardListContent` will be holding a `PagerState`, so the constructor parameter and the field should take that type directly. Putting an adapter or a second wrapper type in between would only bring back the naming problem. So I am changing the field, the constructor and the local to `PagerState`, both item-scope casts to `PagerScope`, and the applier to `androidx.compose.runtime.Applier`. I am also renaming the override to `invoke`, which is the name the Function4-style lambda contract probably expects, and matches what `ScreenSizeModifier` now does for its three-argument lambda. The `Modifier` chaining call becomes `then` in both branches.

The arithmetic has to stay exactly as it is. `j()` maps to `getCurrentPage()` and `k()` maps to `getCurrentPageOffsetFraction()`, which is the same pairing `ZIndexedBoxContent` uses for its position and offset. The comment's worked example should still hold: current page 3, page index 2 and fraction 0.25 give 1.25, and the clamp turns that into 1. Because the absolute value is taken before the clamp, a page whose offset is some distance ahead gives the same progress as a page whose offset is the same distance behind. `getCurrentPage()` is an int, so the subtraction is an int before the float fraction is added. That matches how the old expression was used, since it was stored into a float.

I am leaving the rest alone. The page index is still wrapped with `NumberMath.wrapIndex(pageIndex, index)` only when `horizontal` is true. `itemScope.getClass()` stays as the null check. The effect block is still applied only when `hasScaleEffect` or the curve flag is set. The first branch still passes `true` as the last `CardGraphicsBlock` argument and the default branch passes `false`. The start-index calculation, page times `fullAxisCount`, does not change. The reusable-node start and end calls around the layout must keep their pairing, so I am only retyping the applier there.

Other names in this file stay unclear for now: `g1.o_2.a`, `androidx.compose.ui.graphics.a_2.a`, `d_2.p`, `d_2.c`, `f2.k_2`, `fe.w_2.a`. I am not touching them in this step. The call sites that construct `CardListContent` still need a look, to confirm they pass the `PagerState` they now hold. I also need to check that nothing else still calls the old `l` entry point by name.

A test should pin the progress value for a few states. With current page 3, fraction 0.25 and page index 2, the clamped value should be 1. Pages whose offsets are the same distance behind and ahead should give the same clamped value. The test should also check that the horizontal flag controls whether the page index is wrapped, that each branch hands `CardGraphicsBlock` its own orientation flag, and that the item window starts at page times `fullAxisCount`.